After an emergency request is sent, the request sheet closes, but the host's emergency list stays stale until the user pulls to refresh. The new request should appear at the top of the list on its own as soon as the sheet closes.

Today RefreshTask, a TimerTask, calls owner.fragment.dismiss() directly from the Timer's thread. The sheet goes away, but nothing reloads the host's emergency list. The test shows this gap: it has to build an EmergencyRefreshListener on the activity and call onRefresh() by hand before the new row shows up. Calling dismiss() off the main thread is also risky for a fragment transaction.

I'll give EmergencyRequestFragment a loadDoctors() method and have RefreshTask call it in place of dismiss(). Inside it, myActivity.runOnUiThread posts both steps to the main thread: first dismiss(), then EmergencyRefreshListener(myActivity).onRefresh(). That refresh reloads from the first page, the same as a pull to refresh. I reuse the listener rather than adding a second reload path, so the two behave the same. Capturing myActivity keeps the refresh working after the dismiss detaches the fragment, though whether that reference can go stale still needs a look. The test drops the manual onRefresh and checks that the form closes, that the new request is at child 0 of recycler_view_emergency, and that it shows "0 Supports".